FaceFragment, the emoji picker, still goes through the old `ext.ViewUtils` helper. It also configures its SmartRefreshLayout through unreadable single-letter calls (`N`, `R`), so nobody can tell which switch is being set. Move it onto the shared `app.common.ViewUtils` used elsewhere and make the refresh setup readable. Behaviour must stay the same: refresh and load-more both off, emojis drawn at 24dp.

Right now `initViews` calls `smartRefreshLayout.N(false)` and `R(false)`. `convert` sizes emoji images with `ext.ViewUtils.dpToPx(24)`. Other screens that are being migrated, such as FaceGifFragment, map `N` to `setEnableLoadMore` and `R` to `setEnableRefresh`. So I can swap in the named SmartRefreshLayout methods with the same `false` arguments, which keeps load-more and pull-to-refresh disabled. I keep the call order as it is. The dp helper changes in the same way: the import moves to `app.common.ViewUtils` and `dpToPx` becomes `dp`, matching BusinessHelper and the other callers. I'm not adding a local alias or a wrapper, because every call site is moving to the shared helper.

I'm assuming `app.common.ViewUtils.dp` takes an Int and returns the same pixel value `dpToPx` did. I still need to check that, because `EmojiManager.replaceEmojis` takes that size directly. A quick check should show the 24dp emoji size is unchanged and that neither pull gesture triggers on this list. A build should confirm that no `ext.ViewUtils` reference is left in the file.